The game state's accessors have misleading names. getOptions returns the city screen, getStats the trade goods screen, getInventory the hire menu, getShop the rumour menu and getEconomy the actions/help controller. Code that reads them is confusing. They should be named for what they return, with callers updated and behaviour unchanged.

In TradeGoodsScreen, the price column is drawn only when state.getOptions().getCity() is 4, and handleInput reads the same call into role. handleInput also fetches the HelpScreenController through state.getEconomy(). Nothing in the names says "city screen" or "actions menu". A reader would expect an options dialog and an economy model, which makes the city-4 branch especially hard to follow. I'm renaming in GameState rather than adding aliases next to the old names. Keeping both would leave two names for one thing and let the wrong ones spread again. The field helpScreenController becomes actions, to match getActions.

This is a pure rename, so behaviour must stay identical. The city check is still == 4 and the help controller is still the same instance. Every caller has to move over: HireMenu, GameScreen, CityScreen, MainMenu and the tests. Other callers probably exist too and still need a search. The existing GameTest assertions, such as assertSame on getActions() and the menu, should keep passing under the new names.